TypeConverter spells out the full package for the protocol types PrivatePlace and PlaceAttribute in its copy helpers, even though the rest of the file uses short names. That makes the signatures noisy and hard to read. The helpers should use the short names, to match the cleanup of redundant casts and temporaries elsewhere, and their behaviour must not change.

The methods copyAttributes and copyPolygonFence declare their PrivatePlace parameter with its fully qualified name, com.zalsavo.faar.protocol.PrivatePlace. Inside the loop, copyAttributes builds each entry as a fully qualified com.zalsavo.faar.protocol.PlaceAttribute. The list is already declared as List<PlaceAttribute> with the short name, so PlaceAttribute probably resolves to the protocol type through an import. I still need to check the import block for PrivatePlace and add an import if one is missing. The qualification is only noise, and the short names keep the same semantics.

I keep com.fenrirel.util.Location qualified in the polygon loop. The short name Location is used for the protocol location in that same method, so the util type needs its full package to avoid a clash. A plain import cannot fix that collision. No logic changes: the ClassCastException note about GeoFencePolygon still holds, and the points keep their order. A compile plus the existing conversion tests should be enough. If something new is added, it should check that attributes and polygon points come through unchanged.